The drawing surface relies on bare numbers for the background colour, the face editor's state and the touch mode. Readers cannot tell what "editState == 0" or "touchMode == 1" means without hunting through other code, and a renumbering elsewhere could silently break these checks. The checks should read by meaning, while rendering, filtering and touch handling behave exactly as they do now.

Right now drawContent clears the canvas with 0xff000000. The filter path writes the filter name into editor.settings and then calls refresh and applyFilter only when editor.editState == 0. onTouchEvent treats touchMode == 1 on ACTION_UP as a finished drag, where a release within 10 px of lastTouch picks a colour when layers are not selectable, and it resets touchMode to 0. None of this is wrong, but the literals hide their meaning, and the comment about editState "not 0" repeats the same opacity. I am keeping the logic as it is and only giving the values names. Color.BLACK is the same value as 0xff000000. The editor's normal state gets a name on FaceEditor, which owns editState. The drag and idle touch modes get names next to touchMode. I also reword the comment to use the state's name.

Because no behaviour may move, the named values have to equal the literals they replace. The normal state must be 0, drag must be 1 and idle must be 0. I still need to check where touchMode is first set to 1 and where editState is assigned elsewhere, so those spots use the same names and values. The tests should confirm that a filter is still applied only in the normal state while the name is always recorded, and that a short release after a drag in colour mode still picks a colour.